Saving a model as an OBJ file onto a device that refuses writes, such as a full disk, currently looks like it worked. Nothing is reported, and a truncated file is left behind. The save should report failures. The file being read or written should always be closed, even when loading or saving throws partway through, so handles don't leak.

Right now ObjFile.save wraps the stream in a PrintWriter and calls save_part. It then flushes and closes, and it swallows every exception in an empty catch. PrintWriter never throws on write errors. It only sets an internal flag, so a write to something like /dev/full goes unnoticed, and the user gets no error message at all. On the load side, reader.close() only runs if load_sub returns normally, so an exception while parsing leaks the reader.

My plan is to call checkError() after the flush and turn a true result into an IOException. That way the existing catch handles it, and it should print a message starting "Error in ObjFile.save()" instead of staying silent. I'll declare a_out outside the try and close it in a finally, and wrap load_sub in try/finally as well. I prefer this to swapping in a throwing writer because it keeps save_part's PrintWriter signature. The same checkError step is probably needed in VrmlConv.saveVrml. A test can point symlinks at /dev/full, then assert that saveToVrml returns false and that the captured stdout contains the ObjFile error text.